The series detail screen is written against library classes and methods with short, unclear names, such as a base activity called `l`, Volley callbacks named `a`, `h` and `i`, image-loader calls like `t.a(this).a(...)` and a player handle typed `f_2`. Nobody can tell what the screen does without guessing at those names, and it cannot be built against the normal published AppCompat, Volley, Glide, Picasso and YouTube player libraries. The screen should use those libraries' real public APIs and keep its current behaviour. It is part of a wider cleanup across the app's activities.

Today the activity extends a class named `l` and calls its library code through single-letter members. The poster is loaded with `t.a(this).a(seriesImage)`, then the code sets a field `d = true`, calls `b(R.drawable.placeholderblue1)` and finally `a(posterView, null)`. The top-layout background is loaded through `b.c.a.c_2.a(...)` with `a(3, 5)` and a bare `a()`, into an anonymous `c_2` target. The series info goes out as an `i_2` with method 1 and two anonymous listeners, and `h()` and `i()` are overridden. Colours come from `d.h.e.a.a(context, id)`. The player is typed `f_2`, and its `b()` is called to resume playback. None of this reads as intent, and none of it matches the APIs developers know.

The cause is simply that most external references use an unclear name. I plan to map each one to its documented counterpart, working from how it is used. `l` is the AppCompat activity, and `a().a(youTubePlayerView)` registers the player view with the lifecycle, so it becomes `getLifecycle().addObserver`. The Picasso chain becomes `Picasso.with(this).load(...)`, then `fit()`, `placeholder(...)` and `into(posterView)`. The Glide chain becomes `Glide.with(...).load(...)`, then `override(3, 5)`, `centerCrop()` and `into(new CustomTarget(){...})`. Its callbacks become `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `onLoadStarted`. The Volley request becomes a `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. The header and body hooks become `getHeaders()` and `getParams()`, and the colour helper becomes `ContextCompat.getColor`. The player field becomes `YouTubePlayer`, and `b()` becomes `play()`.

I could also rewrite the code in a more modern way, for example with typed generics on `RequestBuilder` and the listeners, or by removing the casts. I won't do that here. Keeping the raw types and existing casts means the rename cannot change behaviour, and the sibling activities in the same sweep get the same mechanical treatment, so the codebase stays consistent. A generics cleanup can come later as its own step.

The edge cases must stay exactly as they are. Only a null `seriesImage` falls back to the plain colour for the top layout; an empty string still goes to Glide. The poster branch treats null and empty the same way and shows the placeholder drawable. Both `onLoadFailed` and `onLoadStarted` set the fallback colour, and `onLoadCleared` does nothing. Playback only resumes when the link is non-empty, is not "n/a", and both the view and `playerController` are non-null. Volley failures are only logged. `getParams` still returns nothing when `requestParams` was never created, and method 1 stays, so the request is still a POST with form-encoded fields.

Other work follows from this. The unclear imports come out and the real ones go in. The build needs the AppCompat, core, Volley, Glide, Picasso and YouTube player artifacts declared, which I still need to check. Anywhere else `playerController` gets assigned must produce a `YouTubePlayer`, and that probably happens in a player listener I still need to look at. The other activities in the same cleanup need the same mapping, and the target callback names must line up identically across them.

A test should pin down that the screen compiles and launches against the public libraries, and that a null image leaves the settings background colour on the top layout. It should show the poster placeholder when the image is missing, and check that the series request is a POST carrying the form-encoded Content-Type header and the request parameters as body fields. It should also check that resuming with a valid link calls `play()` on the controller.